The Robolectric tests each start MainActivity through their own copies of the same helper, which plants a spare TabWidget in the window. SweepsDetailsActivityTest even borrows one from SweepstakesFragmentTest. The tests should share a single startup path so the tab-host workaround lives in one place.

Right now SweepstakesFragmentTest.main(Intent), EarnPointsFragmentTest.startMain() and UserDeviceTest.start() all do the same thing. Each builds a MainActivity controller, adds a TabWidget with id android.R.id.tabs to the decor view, then calls setup(). This works around ShadowTabHost looking up getTabWidget() from the activity's window. In this file, the spinner test calls SweepstakesFragmentTest.main(null), which ties an activity test to a fragment test class just to get at that helper.

I'm folding these copies into one TestSupport.startMain(Intent) and pointing every caller at it. Here that means dropping the SweepstakesFragmentTest import and calling TestSupport.startMain(null). The shared helper takes an Intent because the sweepstakes deep-link test needs one. I still need to check that startMain copes with a null intent the way Robolectric.buildActivity did, since this caller passes null while the others pass an Intent. The existing tests, which await the sweepstakes grid adapter, should keep passing unchanged.